Registration does not remember when the user agrees to be called with the activation code. The call-me request also cannot be started anywhere except the dialog's OK, and there is no clear way to leave registration without an account. Later registration steps need to act on the user's choice.

Today `showCallMeDialog` puts up the call-me dialog, and its OK goes to `ResendCodeListener`. That listener reads the intent action to decide whether this is a phone-number update. It calls `registrationPresenter.startRegistration` with the number, country code, pin code and that flag, then dismisses the dialog. Nothing on the activity records that the user said yes, so the rest of the flow cannot tell the difference. I'll add a package-visible boolean on the activity. The listener sets it right after the request starts and before the dismiss, so it stays false until then.

I want other places to send the same request without copying the listener's logic. So I'll add a static helper that takes the activity, matching how the listener reaches into it. It calls `startRegistration` with `getFullNumber()`, `getCountryCode()`, the "-2" code and the same `action_update_phone_number` check. I still need to confirm that "-2" matches the pin code the listener passes. The helper does not set the flag, so callers that need it must set it themselves. A small `exitRegistration` wraps `finish()` to give leaving without an account a name.

Tests should check three things. The flag is false at first and true after OK. The helper passes "-2" with the update flag true only for that intent action. Exiting finishes the activity.